In the task list, typing a filter narrows the rows. Deleting characters does not bring rows back: after filtering on "(0", going back to "(" still shows only the "(0" tasks. Removing characters should show again every task that the shorter prefix matches.

The filter in TaskAdapter matches a case-insensitive prefix against planetList, which is the list currently displayed. Each keystroke therefore narrows whatever the previous filter left behind. That works when characters are added. When characters are deleted, the rows that were dropped are not in planetList anymore, so they cannot come back. The adapter already keeps origPlanetList. I will match against that list, so each constraint is tested against the full data and the result depends only on the current text, not on the typing history.

Models reads the clicked row from modelList by position. Once the list is filtered, that position points at the wrong item. I will read the row from parent.getItemAtPosition instead. The header row has pathImg "0", so it is still skipped.

The test shows six rows. It sets "(0" and waits for 2 rows, then sets "(" and checks that "(1) Registrar solicitud" appears again next to both "(0)" tasks.